The message list screen wires its refresh and load-more handling to single-letter methods, b() and c(), and stops the indicators with recyclerView.c() and recyclerView.a(). Nobody can tell which does what. Every XRecyclerView screen should use the listener's descriptive callback and completion names, with pull-to-refresh and load-more working as before.

MineMessageActivity implements the XRecyclerView loading listener through overrides named b() and c(). Each posts an 800 ms delayed Runnable that reads messages from the database and catches DbException. Each then calls recyclerView.c() and recyclerView.a() after the try/catch, so the indicators stop even when the query fails. The names are unclear, and they probably only compile against a build of the widget that exposes those exact signatures. The same pattern appears in the approval fragments, ApprovalActivity and EleNoticesActivity, so I am renaming them all together. Otherwise the shared listener interface breaks some screens.

Here I rename the overrides to onRefresh() and onLoadMore(), and the two stop calls to refreshComplete() and loadMoreComplete(). The delay, the database logic and the position of the completion calls after the catch all stay as they are. A check should confirm three things: a pull fires onRefresh, scrolling to the bottom fires onLoadMore, and both indicators clear after the delay, including on the DbException path.